The OpenPlatClient test class checks how a response object builds its sign code, which has nothing to do with the client. That check restates the signing internals and will break whenever they change. Drop it and keep the suite focused on client behaviour.

The test signCodeIsTheSm3OfTheBodyText builds a one-entry map and asserts that XLBaseResponse.newInstance(body).getSignCode() equals SmUtil.sm3 of JSON.toJSONString(body). That does not exercise OpenPlatClient at all. It recomputes the production formula inside the test, so it only shows that the code agrees with a copy of itself. It also ties the suite to fastjson's serialization output and to the choice of hash. The other tests here, such as the line-of-credit call and the OAuth 1.0 HMAC-SHA1 header check, go through the client and belong in this class.

I will delete the test rather than rewrite it, because a faithful version would still mirror the implementation. SmUtil and JSON were imported only for this test, so those imports go. JSONObject, Base64 and URLUtil stay. If sign-code behaviour needs coverage, it should live with XLBaseResponse, and whether it already does there still needs a look.